The Bats run configuration has no settings page. Opening it in the Run/Debug Configurations dialog shows nothing to edit, so the test path, name pattern, tags, parallelism, tracing, interpreter, working directory, environment variables and .env files can only be set by hand-editing the stored XML or from code. Users need a settings page that shows every option of the configuration and writes it back unchanged. Without that, editing a Bats configuration is not practical, and a round trip through the dialog could silently lose or alter values.

Right now BatsRunConfiguration.getConfigurationEditor returns null, so the IDE has nothing to render for a Bats run configuration. All of the configuration's state lives in BatsRunConfigurationOptions (test data path, name pattern, filter tags, recursive flag, parallel count, trace and verbose flags, output options, interpreter path, arguments, working directory, env map) plus the env file paths kept on the configuration itself. None of it can be edited through the UI.

My plan is to return a real editor, BatsRunConfigurationEditor, backed by a plain Swing panel with one field per option. I'm choosing simple JTextFields for the list-valued options rather than dedicated list or table widgets. Tags are comma-separated, env files are semicolon-separated, and environment variables are written as A=1;B=2. That keeps the panel small and easy to exercise in a headless test. It does bring parsing edge cases. A variable value can itself contain "=", so splitting has to break on the first "=" only. Empty fields must map back to empty lists, not to a single blank entry. The parallel spinner needs a floor of 1 so it never writes a meaningless count. Insertion order of env entries should survive, so I'll use a LinkedHashMap when parsing.

For the test, I want to prove round-trip fidelity. I'll fill a template configuration with non-default values for every interesting kind of field: a string path and pattern, a tag list including a negated tag like "!slow", recursive turned off, a parallel count above 1, trace turned on, an interpreter path, a working directory, an env var whose value contains "=", and an env file. Then I'll resetFrom it into the editor, applyTo a fresh template configuration, and compare the two as the host would persist them. RunConfigJob.stored already renders a configuration to XML, but it only accepts ShellRunConfiguration. I'll widen its parameter to RunConfigurationBase<?> so the Bats configuration can use it. Comparing the stored XML catches any option the editor drops or changes, including ones I didn't set explicitly, because defaults have to survive the trip too.

The test file also needs imports for ArrayList, SettingsEditor and BatsRunConfigurationOptions. I'll give setFilterTags a mutable ArrayList in case the options class holds on to the list it is given.